The dialog builder in the base alerts package has been renamed from AlertMessageBuilder to AlertDialogBuilder. The old name said "message" when the class configures whole dialogs: title, message, buttons, icons and dismiss listeners for DAlertDialog. The order batch details screen and the other screens that build alerts still refer to the old name, so they no longer compile against the base module. They need to use the new name, with every dialog's title, message, buttons and behaviour left as it is today.

This fragment, OrderBatchDetailsFragment, builds several DAlertDialog instances: two confirmation-style dialogs, showDialog, showInfoMessage and showToast. Each one starts from `AlertMessageBuilder().apply { ... }.create()`. The builder calls inside the apply blocks are setTitle, setTitleRes, setMessage, setPrimaryButton and setPrimaryButtonRes. Since the class is now AlertDialogBuilder, the import and each constructor call here have to follow.

The change is purely mechanical. I swap the import and the constructor name at every call site and leave the apply bodies alone, because the renamed class is probably meant to keep the same API. I'm not adding a typealias for the old name. That would hide stale references and keep the misleading name alive. The screen's showToast still builds a full error dialog rather than a toast, which is odd, but fixing it is a separate behavioural change and out of scope here.

The same rename touches many other screens, including CaptchaFragment, AbandonOrderBatchFragment, ApiUrlFragment, NotificationSettingsFragment and AddressSelectionDialog. Some of them use different forms that the rename must keep working. NotificationSettingsFragment uses the fluent message/primaryButton style. AddressSelectionDialog calls a constructor that takes a context. ProfileSettingsBankCardFragment imports AlertMessageOption, which keeps its name, so I'll check that it still resolves. A grep for AlertMessageBuilder across the project should come back empty. There is no new logic to test, so a clean compile is the real check, plus a quick look at one of these dialogs to confirm its title and buttons are unchanged.